Some local variables in the dialog click handling and playback restart code carry numbered placeholder names such as listener2, login2 and intent2. These make the logic hard to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In DialogClickListener's onClick switch, case 2 casts the target to SettingsClickListener and holds it in listener2. It then clears the session through VpnManager and SecureStore, clears the CatalogRepository caches, and builds login2, an Intent to MainActivity with the NEW_TASK and CLEAR_TASK flags. It starts that intent and finishes the activity. The numbered names tell nothing about their role. I'm renaming them to settingsListener and settingsLogin. That keeps them clear of anything the other cases or the default branch declare in the same switch scope, which is probably why the numbering crept in.

PlaybackStateTask has the same problem: intent2 is really the activity's current intent whose extras get copied, so it becomes currentIntent. Other files likely need the same sweep. This is purely a rename, so there is no new behaviour to test. Existing tests should still pass, and a check that logout still clears the session and relaunches MainActivity with cleared task flags is enough.